The verbose profile-sync logging setup in AppUtils sets its upload tier through eoz.c. That value is unclear, and the eof builder stores its tier in the same type. The tier should be the DEFAULT tier from the Clearcut QosTier definitions, so anyone reading the code can see which tier applies and trust it to match the tiers the logging library understands.

Today the AppUtils constructor asks lzj.a.get().b(...) about the pull-refresh listener's activity. When that returns true, it calls ClearcutLogger.processEventModifiers(), builds an eof for "PROFILE_SYNC_VERBOSE", sets the tier with logger.c(eoz.c), and finishes with a(). Otherwise it constructs a ClearcutLogger under the same name. Inside eof, the tier field also defaults to eoz.c, and c() accepts an eoz. The trouble is that eoz.c says nothing about which tier it is. It should be the well-known ClientAnalytics$QosTierConfiguration$QosTier.DEFAULT. I could keep eoz and just rename its constant, but that would still leave a parallel tier type beside the real protobuf enum. So I am retyping eof's field and c() parameter to the QosTier enum, defaulting to DEFAULT, and passing DEFAULT explicitly here.

Besides this file, eof itself changes. Any other caller of eof.c that passes an eoz value will stop compiling and needs a look. I also need to confirm that eoz.c really corresponded to DEFAULT, so behaviour stays the same. The Javadoc on the constructor should name the DEFAULT QosTier instead of eoz.c. The else branch keeps building a plain ClearcutLogger unchanged. A test should check that when the lzj check is true, the eof built for "PROFILE_SYNC_VERBOSE" carries QosTier.DEFAULT, and that eof's tier is DEFAULT when c() is never called.